The feedback bottom sheet does not use the shared design system. It is still built on its own image, text and button wrappers, on color tokens from LocalColors, and on typography extensions hung off MaterialTheme. The thank-you sheet beside it is moving to the common ui library, so the two sheets now draw their colors, text styles and buttons from different sources. The feedback sheet should take its sheet background, primary and secondary text colors, title and body typography, and accent and ghost buttons from the shared library. Its layout and behaviour should stay as they are.

FeedbackSheetContent draws a rounded-top background box inside a ConstraintLayoutScope. Over it sits a centered column holding an illustration, a title, a subtitle and two buttons. Every visual piece in the column comes from app-local wrappers. PqImage draws the illustration, PqText the two labels and PqTextButton the buttons. Colors come from LocalColors.current.background.primary and the symbol.primary and symbol.secondary tokens. Styles are headerBig2 and textMRegular2 on MaterialTheme.typography, and the buttons get ButtonSize.Big.

The thank-you sheet is moving in the same pass to the lib.uicommon layer. That layer has ThemeColors.current(), AppTypography.current() and the design-system Button2. If the feedback sheet stays behind, the two sheets would disagree on background and text colors next to each other. So I map the tokens one by one: background.primary becomes sheetBackground(), symbol.primary becomes textPrimary(), symbol.secondary becomes textSecondary(), headerBig2 becomes title() and textMRegular2 becomes body(). This is the same mapping the thank-you sheet uses. PqImage and PqText become plain Compose Image and Text, because the shared layer styles those through arguments rather than wrappers.

For the buttons I switch PqTextButton to Button2. I keep ButtonStyle.Accent for confirm and ButtonStyle.Ghost for later, but ButtonStyle now comes from the design_system package. Button2 has no size parameter, so ButtonSize.Big goes away and colors = ButtonColors.Primary takes its place on both buttons. I still need to check that Ghost combined with Primary colors looks right, because the thank-you sheet only shows Accent. I also need to confirm that Button2's default height matches the old Big size. Listener wiring stays unchanged: confirmListener and cancelListener go straight to onClick, and nothing here dismisses the sheet.

Imports follow from this. MaterialTheme is no longer used and is replaced by Text, while Image, the two base objects and the three button types are added. The illustration keeps a null contentDescription so it stays hidden from accessibility. Paddings, the 146 by 127 dp size and the constraint setup all stay as they are. Once no screens reference the Pq wrappers and the LocalColors and typography extensions, they can probably be deleted, but that needs a project-wide search first.

A screenshot test of the sheet in light and dark themes should pin down that the background and the text colors resolve from ThemeColors. A UI test should click each button and assert that only the matching listener fires and that the sheet is not dismissed by the content itself.